The video-loading loop in GalleryActivity stores each video's file path in a variable named as if it held an image path. This misleads anyone reading or editing the gallery code. The name should say it holds a video's path, and behaviour should stay exactly the same.

In the cursor loop that builds video resources, the value from column_index_data is kept in absolutePathOfImage. It is logged under "Column" and assigned to resource.localPath, while the same loop sets isVideo to true and reads the DURATION column. The name probably comes from the image-query code next to it. A maintainer could reasonably think this block handles pictures. The fix is to rename the local to absolutePathOfVideo at its declaration and at both places it is used.

This is a naming-only change. The log tag, the non-null assertion, and the localPath and thumnail assignments all stay as they are. Related files are getting the same kind of cleanup, such as the showSuccessFragment parameter and the path locals in CommentActivity and UploadMediaActivity. No test needs new expectations. Any existing check should still find that each video resource's localPath equals the DATA column value and that isVideo is true.